The intent list sent to the Python service in the "INTENT_LIST" field has a stray trailing ", " at the end of each entry's entity list, just before the next newline. The prompt the model sees is sloppy as a result. Each domain/intent line should end cleanly after its last entity.

Today the builder of INTENT_LIST probably appends ", " after every entity as it loops, so each entry comes out like "entities: 'ITEM', 'YEAR', 'DATE_RANGE', " before the next "\ndomain:" starts. The current OpenAiApiTest assertion even pins that trailing ", " on the Sales entry. For the final Inventory entry it expects "entities: 'ITEM'" with nothing after, so the separator is probably handled differently there. I still need to read the builder to confirm this. The fix I want is to join an entry's entities with ", " so that no separator follows the last one, instead of trimming the string afterwards.

Edge cases are a single entity, which should end right after it, and probably an intent with no entities, which I still need to check in the builder. The test should pin the exact string: the leading "\n" stays, the entries are separated only by "\ndomain:", and no entry ends in a comma.